On Android 13 and newer, the app is expected to state explicitly whether its runtime broadcast receiver accepts broadcasts from other apps. AdController's initialization registers the audio receiver without saying so. Registration should work on new platform versions and still behave as before on older ones.

The initializer in AdController stores the context in InterstitialHelperBase.appContext and creates an AudioServiceReceiver. It then calls context.registerReceiver with an IntentFilter built from an empty action string. It passes no export flag. On newer Android releases, a dynamically registered receiver that does not declare whether it is exported is probably rejected or flagged, depending on the target SDK. I assume this receiver only needs broadcasts from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

That flag-taking overload exists from API 26, but the constant only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the old two-argument call for earlier releases, instead of pulling in a compat helper. I build the filter once and share it between both branches. The empty action string stays as it is. A Robolectric test should run the initializer at SDK levels on both sides of TIRAMISU and check that it registers without throwing.